When an ability's JSON file is empty or malformed, pressing that ability's key should do nothing, and the game should carry on. It should not crash or throw during the key handling tick. Broken user-edited ability data should not take the player's game down.

The key handler reads the ability file and parses it with Gson into jSONObject. It catches only IOException. It then calls has("key") on the result. An empty file makes Gson return null, so that call throws a NullPointerException. Malformed JSON throws a JsonParseException, which nothing catches. I plan to catch JsonParseException next to IOException. That probably leaves the previously initialised empty object in place, which still needs a look. I also plan to guard the "key" check with a null test. That way both cases simply skip the reaction. Wrapping the whole tick in a broad catch would hide unrelated bugs, so I keep it narrow. Related loaders, like the power-provider generator and the power menu icon handling, need similar hardening alongside this.

The test in PowerKeysTest overwrites test_toggle.json with "" and then with a truncated object. Each time it taps the key and asserts keyAbilityToggle has no test_toggle entry. Afterwards it restores the original JSON. The test method now declares IOException.